The song search tests never check that the search field actually appears after tapping the search icon. They also don't cover closing the artists' search and opening it again. I want both covered, so a search that fails to open, or breaks when reopened, fails the tests.

Today the `search` helper taps `ic_search`, waits a second, and then sets text on whatever `host.find("search_view")` returns. The lookup probably finds the view whether or not it is visible. That means the helper can count list rows even when the search never opened. I'll assert that `R.id.search_view` in the fragment's view `isShown()` before typing, so every existing search case also checks that the field opened.

For the artists, the test currently ends after the "mira" search returns 1 + 1. I'll then tap `end_search`, wait a second, and call `search` again with an empty string. This checks two things: the field shows again on the second open, and the list is back to its full 3 + 1 count rather than staying filtered. I'm using the helper again instead of checking the list by hand, so the reopened path gets the same `isShown` check.